Several data-binding classes, including RecipeCardBinding2, declare a local bindings array before calling super, which Java does not allow before the superclass constructor call. They should compile while keeping the same public constructor and exactly the same views passed to the superclass.

Today the public constructor of RecipeCardBinding2 first stores the result of mapBindings over eleven slots in a local bindings array. It then calls super with casts from that array. Java requires the superclass constructor call to be the first statement, so the local declaration ahead of it is the problem. The same pattern appears in AuthorBinding2, SearchIngredientsBinding, TabPagerBinding, RadioGroupBinding and other binding classes, so I will fix them all the same way.

I could inline mapBindings into each super argument, but that would map the view tree once per argument. That costs more work and could produce separate arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[] and runs the existing body unchanged. This relies on mapBindings being callable before the instance exists, which holds if it is static, as it probably is, but I should check. The public signature, the slot count of eleven and the argument order stay the same. A test should inflate each layout and confirm that every bound field refers to the expected view.